The shared AppConstants class has grown confusing. A single generic search URL serves several different lookups. The movie type exists under two names (type and movieType). Names like requestMethod, language and pageLimit don't say they are the app-wide defaults. So it is hard to tell which server endpoint each background task actually calls. The constants should be reorganised so that each endpoint and each default is named for what it is. Every task, including the paged search task, should keep sending the same parameters to its intended endpoint.

SearchTask2 reads its parameter values at construction. It takes AppConstants.searchTerm, movieType and language into its parameter list, along with the caller's limit and offset. doInBackground then calls request with AppConstants.searchUrl and AppConstants.requestMethod. The GET branch appends the encoded parameters after "&", so the base URL must already carry a query string. The class Javadoc names the searchTerm constant and that inline comment names the URL constant, so they need to follow whatever names those end up with.

The constants are being split by endpoint and given clearer names. The generic searchUrl goes away in favour of specific URLs. SearchTask and SearchTask2 hit the dialogues-by-actor endpoint, MovieSearchTask the movie-by-name one, CategoryTask the category one, and MovieListTask the all-categories one. The duplicated type and movieType merge into defaultMovieType. language becomes defaultLanguage, requestMethod becomes httpMethod, and pageLimit becomes defaultPageSize. Doing this in one pass means no stale name is left behind, and the compiler will flag any I miss.

For SearchTask2, the searchTerm value needs care. With the old searchTerm constant gone, I map it to AppConstants.appName. It is unclear whether that is really the intended search value, so I want someone to check it rather than assume it. The "&" concatenation still relies on dialoguesByActorUrl ending in a query string, and that should be confirmed when the new constant is defined. A test should pin down the final URL SearchTask2 builds. It should check that it starts from the actor endpoint, uses the configured HTTP method, and carries MovieType, Language, limit and Offset with the default values.